The bus event that tells screens to re-apply the user's text-size scale has the meaningless name EmptyMarkerOne. Nobody reading a subscriber can tell what it means or when it gets posted. It should carry a name that says it signals a text-scale change, and every subscriber should keep reacting exactly as it does now.

In ControllerQuiz, the @Subscribe handler onEvent takes an EmptyMarkerOne and calls ViewHelper.applyTextSizeScale at 1.0F on title, exhibitionNumber and nextButton. The same marker is subscribed to in many places. ControllerQuizIntro, ControllerQuizScore, BaseDetailsController, RouteDetailsController, ControllerSubpage and QuizzesHolder rescale views with it. NewsController and QuizListController refresh their adapters with it. StampsListController and TagController have empty handlers. The type carries no data, so its name is the only thing that says what it means, and "EmptyMarkerOne" says nothing.

I'll rename the type to TextScaleChangedEvent in the bus package, not add a second event next to it. With two events, posters and subscribers could drift apart. Because the bus dispatches on the parameter type, every subscriber and every post site has to switch in the same change, or a handler quietly stops firing. The poster probably lives in files I still need to check. RouteDetailsController overrides BaseDetailsController's handler, so both signatures must match. Some parameter names such as emptyMarkerOne can stay for now. A test should check that posting TextScaleChangedEvent still reaches ControllerQuiz's handler.